The coroutine setup in CategoryManager, and in several other managers and callbacks, goes through unclear helpers named A_2 and J_2. Nobody can tell from the code which job or dispatcher is in use. It should use the standard kotlinx.coroutines API so the threading and failure behaviour can be read and reasoned about.

Right now CategoryManager builds its coroutineContext from A_2.b() plus J_2.a. Neither name says what it is. Going by how the same helpers appear elsewhere, A_2.b() is probably a SupervisorJob factory and J_2.a is probably Dispatchers.Default, with J_2.b as Dispatchers.IO. RankingManager uses the same pair, and TosPpUpdateHandler uses J_2.b with A_2.b(). I'll replace them with SupervisorJob() + Dispatchers.Default. A supervisor job keeps one failed child from cancelling the other launches that share the context. Default fits CPU-side conversion work such as toNews better than IO.

I could keep A_2 and J_2 and just document them, but other code would still depend on names that mean nothing. Writing the explicit standard calls is clearer. Dropping the imports means every use of A_2 and J_2 has to move together. That includes the Java callers that call A_2.z and build scopes through A_2.a and e_2, which will now use BuildersKt.launch and CoroutineScopeKt.CoroutineScope. A test should check that one failing job launched from the manager does not cancel its sibling jobs.